When a user has saved addresses but none is marked as default, the score checkout screen shows no address and submits the order with no recipient info. It should instead fall back to the first address in the list so the order always carries a recipient.

Right now, bindAddressList hides the add-address row and shows the manage link whenever the list is non-empty. Then it only binds addresses whose getIs_default() is 1, so with several marked the last one wins. If none is marked, mAddress keeps whatever it had before, which is null on first load. That null goes straight into oderParams.setAcceptInfo when the order is built. The cause is that there is no fallback for a list with no default.

My fix is to bind listAddress.get(0) and call bindDefaultAddress before the loop, so a marked default still overrides it. I prefer this to a post-loop null check because it also clears a stale value left from an earlier call. I also need to update both comments about when mAddress is set. The get(0) call only runs inside the branch that has already hidden rl_addAddress; I still need to check that this branch really guarantees a non-empty list. A test should cover three cases: no default selects the first address, one default selects that address, and several defaults select the last.